The class `MultiTypeDelegate` in `com.zennezo.ui.fragment` now goes by `LinearDuration` across the project. `AdTaskRunnable` still imports and casts to the old name, so it no longer matches the rest of the code. Update it so it builds against the new class name and behaves as before.

`AdTaskRunnable` switches on `action`. In case 3 it casts `arg` to `MultiTypeDelegate`, reads its `target` and casts that to `ExoPlaybackController`. The type is being renamed to `LinearDuration` in `com.zennezo.ui.fragment`. Every construction site, such as `LinearDuration(this, 16)` in `ReportLossFragment` and the listeners in the search and group fragments, plus parameter types in `EndlessScrollHelper` and `AlarmItemViewHolder`, now uses the new name. So the old import here won't resolve.

The fix is only the import and the cast. Nothing about the case-3 logic changes: it still reads `.target` and casts it to `ExoPlaybackController`. That assumes `LinearDuration` keeps a `target` property, which still needs a look. I'll leave the comment on the JSONException and the latch alone. Other files probably reference the old name too, so a project-wide search for `MultiTypeDelegate` is worth doing. A compile is the main check. A test could dispatch action 3 with a `LinearDuration` wrapping a controller and confirm the cast succeeds.